In the dance recorder, picking an animated background such as 星光 does not work properly. The grid lists "无", "花海" and "星光". An animated background is delivered as a zip. Its GIF should be unpacked into the download folder, and the recorder should lay it over the camera preview once the download dialog closes. Today the job-level test for recording a dance stops at listing the backgrounds, so nothing checks this path. Users who choose an animated background should actually see it in their clip.

The recording test for the song-picker flow currently opens VideoRecordingActivity and checks only that the background grid shows "无", "花海" and "星光". Then it moves on to the countdown and recording. It never taps a background, so the download-and-unpack path for animated backgrounds goes unexercised. Selecting 星光 starts a download that shows a dialog. The zip should end up unpacked under DownloadConfig.DOWNLOAD_PATH, and the resulting GIF should become the recorder's overlay effect. Whether the activity does all of that correctly probably needs fixing in the recorder and the download handling. Those parts still need a look, but the test is the place to pin the behaviour down.

In the test I tap "星光" in the grid and then settle the driver until no dialogs are shown, bounded by the same WAIT_MS deadline used earlier. I expect the file xingguang/202.gif to exist under the download path. The activity exposes no accessor for its current effect, so I read the private `effect` field through reflection and compare its EffectBase.getPath() with the GIF's absolute path. That is brittle if the field is renamed. Still, it states exactly what matters: the overlay points at the unpacked GIF, not at the zip or at nothing. Because of the reflection, the test method has to declare ReflectiveOperationException.

One edge case is the wait loop. If the dialog never closes, the deadline ends the loop and the file assertion fails, instead of the test hanging. The existing recording steps after this keep their order, so the clip is recorded with the effect applied. The backend's fixtures probably need to serve the zip for 星光 so that this works offline.